The scenario executor thread misbehaves in several ways. When an external request to change scenario arrives, it crashes instead of blocking until the request is cleared. Long pauses between commands fail the same way. After the loop has been told to stop with no scenario active, it can still pick a random one or try to open a null file. A scenario whose "cmd" value is not a string, such as a number, makes it throw instead of publishing. The executor should wait, stop and publish reliably.

Right now the run loop calls the bare `wait()` while waiting for `ucs.getBoolean()` to clear, and `wait(waitMilliSec)` before long commands. Neither call holds the thread's monitor, so both probably throw IllegalMonitorStateException. The first wait is also on the wrong object. Whoever clears the flag on `ucs` would notify `ucs`, not this thread. I'm moving that loop into `synchronized (ucs)` and calling `ucs.wait()`, which is the standard guarded-wait pattern. The notifying side, probably in UserChangeSync, still needs a check to confirm it calls notify or notifyAll while holding the same monitor. For the timed sleep I'm wrapping `wait(waitMilliSec)` in `synchronized (this)` rather than switching to Thread.sleep. That keeps the pause interruptible by a notify on this object, if anything relies on that.

When no user request is pending, the branch tests `!isDonePublishing` to decide whether to pick a random scenario. Otherwise it falls into `new FileReader(scenarioAttivo)` even when `scenarioAttivo` is null. I'm basing the decision on `shouldFindNewScenario` instead, and only opening `scenarioAttivo` when it is non-null. A stopped loop with nothing active then leaves `f` null, and the existing "is the FileReader legit" check handles that. The user-request path gets the same null guard. `shouldFindNewScenario` becomes volatile because another thread probably sets it, and the loop must see the change.

I'm reading "cmd" with `get(...).toString()` so that numeric or boolean values publish as text. A test should cover that a cleared `ucs` flag plus a notify wakes the executor, and that a wait over 1000 ms doesn't throw. It should also check that the stopped state with no active scenario opens no file, and that a numeric cmd is published correctly.